The Resource constructor names its first argument `name`, yet every caller passes a column id. ResourceController's comment even says colID "is passed as the Resource name." This misleads readers about what the value is. The parameter and surrounding wording should plainly say it is the column id.

Right now Resource's constructor takes `name` as its first argument and passes it straight to the BaseJComponent super constructor. The only caller I'm touching is ResourceController.add, and it passes `colID` there. Its comment describes this as passing colID "as the Resource name". The value really is a column identifier, and calling it a name hides that. The right fix is to rename the parameter to `colID` and keep forwarding it to super as before, so behaviour stays the same. I'll also reword the comment in add to say colID is stored as the Resource's column id.

I won't rename the field or accessor inside BaseJComponent. Other components probably share that base, and a wider rename there needs its own look. The position and type of the argument stay the same, so callers compile unchanged. That makes a test unnecessary beyond confirming that a Resource built with a given colID still reports it through the existing base accessor.